Two problems on the improved-material screens. After the overview activity is recreated (for example on rotation), every section shows up twice, because the restored fragments stay next to freshly created ones. Also, when the project or work experience list cannot load because the network fails, the user gets no message at all. Each section should appear exactly once, and a failed load should show the usual network-error toast.

ImprovedMaterialActivity.initFragment builds four fragments (skills, work experience, project experience, credentials), gives them a shared Bundle and adds each to its container with beginTransaction.add. A recreated activity restores its old fragments by itself. When it loads the data again and calls initFragment, add places a second fragment in each container, so the fragment manager holds duplicates and the lists render twice. I could guard on savedInstanceState or look fragments up by tag. Using replace on each container is simpler: it drops the restored copy and keeps the fresh one, which has the current data. I'll update the method comment to say so. The experience list edit screens probably swallow the request error and never tell the user. That needs a look, and they likely need the same "网络不给力，请检查设置后再试" toast that other screens show.

In ImprovedMaterialTest I'll pin both behaviours down. One test waits for four fragments, recreates the activity, waits for the loading dialog to close, and checks that there are still four fragments and that the work-experience container shows two rows. Another stops the stub server and opens ProjectExperienceListEditActivity and WorkExperienceListEditActivity in turn, resetting ShadowToast between them. It expects the network-error toast on each.